The AdMob interstitial helper, and the About screen's onResume with it, contain dead statements. They build StringBuilder messages about the ad unit ID and audio service state that are never logged or used. They also compute a "unityAdId" flag in the ad listener callbacks that nothing ever reads. This clutter makes the ad code harder to read and review, and it does pointless allocations on every load and show. The statements should go, with no change to how ads load, fail, show, or interact with the audio service.

Right now initializeInterstitial, once past its null check, and showInterstitial each start by building a StringBuilder with a message containing adUnitId, and then throw it away. showInterstitial does the same for the audioServiceExists result. Inside the AdListener, onAdFailedToLoad, onAdLoaded and onAdOpened each compare adUnitId against the literal placeholder "${andromo.ads.interstitial.andromo.admob.pool.id}" and store the result in a local boolean that is never read. These look like debug logging whose output call is gone, leaving expressions with no effect. In the About activity's onResume, appName is fetched and appended to a StringBuilder the same way, with no use afterward.

I could restore them as real Log.d calls. But nobody depends on these messages, and logging ad unit IDs adds noise, so deleting them is cleaner. None of the statements has a side effect that matters: StringBuilder.append on a String and String.equals are pure. getString in onResume only reads a resource. So removal cannot change behaviour. I leave the real Log.e about the missing audio service alone. onAdLoaded and onAdOpened become empty overrides, which is fine. onAdFailedToLoad still nulls interstitialAd and calls onInterstitialFailedToLoad. onResume keeps its super.onResume() call.

Edge cases: a null activity still returns false before anything else happens. The audio service check and its broadcast listening logic stay exactly as they are. There is nothing else to change unless other helpers carry the same dead pattern, which probably deserves a quick search. Tests should confirm that a failed load still leaves isReady false and triggers the failure hook. They should also confirm that showInterstitial returns false when nothing has loaded, so the cleanup is shown to be behaviour-neutral.